The emoji-blocking input filter on the single-select "other" text field misbehaves. When it rejects a character that is not the start of a surrogate pair, it also swallows the ordinary character right after it. Pasting styled text that contains an emoji can also go wrong because the styling is mapped onto the shorter result. Separately, the dropdown should open with the trailing "请选择" prompt selected, and it currently does not reliably do so.

In the `InputFilter`, every character that `getIsEmoji` flags is dropped, and `i++` also skips the following character. That is right for a high surrogate, whose low half should go with it. For any other flagged char, such as a BMP symbol or a stray low surrogate, it silently eats a legitimate neighbour. I only want to skip ahead when `Character.isHighSurrogate(codePoint)` holds; otherwise the flagged char is dropped on its own. A high surrogate at the last index just pushes `i` past `end` and the loop stops, which is fine. The span handling has a related problem. For `Spanned` input the filter builds a `SpannableString` from `buffer` and calls `TextUtils.copySpansFrom` over `start..end` at offset 0. Once characters are removed, those offsets no longer match the shorter buffer and can run past its length. I limit span copying to the case where `buffer.length() == end - start`. In that case offsets line up. Otherwise the code probably falls through to returning the plain buffer, which I should confirm in the rest of the method.

The spinner calls `setSelection(data.length - 1)` before `setAdapter`, so the selection is made with no adapter and probably gets discarded. Calling it after `setAdapter` makes the "请选择" entry the initial selection. Tests should pin down several cases. "a😀b" becomes "ab". A lone flagged non-surrogate char leaves its neighbour intact. Spanned input without removals keeps its spans. Spanned input with removals does not throw. The spinner starts on the last item.